Across the app, every place that opens a preferences file passes a bare 0 as the mode, and at least one toast passes a bare 0 as its duration. Anyone reading the push receiver or the other stores has to remember what that 0 means before trusting how the "unifiedpush", "internal", "known_printers" and similar files are opened. I want each of these calls to state the intended mode or duration by the platform's own name, with stored data and behaviour staying exactly as they are. That way reviewers can see at a glance that these files are app-private.

In this receiver, every path that touches the "unifiedpush" preferences opens the file with a literal 0. That covers the stored-token check that gates all actions, the REGISTRATION_FAILED branch (which only records the failure while no endpoint is stored), the TEMP_UNAVAILABLE flag, the UNREGISTERED branch that clears token, endpoint and flag and stores the error, and NEW_ENDPOINT, which stores the endpoint and drops the error and flag. The same literal shows up in UnifiedPushRegistry's sendAck, refreshState and register, in the "internal" token handling in MainActivity and NotificationHelper, in KnownPrinterStore, in the Kotlin slot code reading "known_printers" and "widget", in DispatchLambda's "notification_permission" checks, and in PrintCtrlApp's vault and watch stores. DispatchLambda also has a toast that passes 0 for its length.

Nothing is broken at runtime. The problem is that the intent is hidden. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes no file name, key or open mode. Existing installs keep reading the same data, and no migration is needed. The toast gets Toast.LENGTH_SHORT, which is also 0. I could instead pull the "unifiedpush" opening into one helper on UnifiedPushRegistry, since the receiver and registry repeat it many times. That would be a structural refactor mixed into a readability fix, though, and I would rather keep this pass mechanical so each edit can be checked as a pure substitution.

This receiver already works with a Context, so the constant should resolve here as it is. MainActivity and KnownPrinterStore need an import for android.content.Context. NotificationHelper, UnifiedPushRegistry, DispatchLambda, PrintCtrlApp and the Kotlin file already name Context in code near these calls, so it is probably in scope there, but I still need to confirm each file compiles. A project-wide search for getSharedPreferences calls and toast durations with a numeric literal should catch any call sites outside the files I know about.

Since behaviour must not move, a test should pin the receiver's existing contract against the "unifiedpush" file. With no stored token, every action is ignored. TEMP_UNAVAILABLE sets the flag. NEW_ENDPOINT stores the endpoint and removes both the error and the flag. UNREGISTERED clears token, endpoint and flag and writes "UNREGISTERED" as the error. REGISTRATION_FAILED leaves things alone once an endpoint exists. The test should also confirm that values written before the change are still read back from the same file afterwards.